Screens and fragments that talk to the server each name their response callback differently (onRankingResponse, onResponse, handleResponse) and call differently named shared handlers first. Requests also go through senders imported from different packages. We want one consistent callback name and one sender across the app, so screens behave uniformly and are easier to maintain.

RankingActivity overrides onRankingResponse, calls handleResponse first for the common handling, and only then checks whether the action is 20 to show rankings. Any other action is shown as an error. It sends its request with RequestSender.send from app.network. Other screens do the same thing under other names: onResponse with processResponse, and handleResponse with handleCommonResponse. Their RequestSender imports come from network and k2. This ranking screen's override probably has to match whatever name the base class now declares, which is onServerResponse.

So I rename the override to onServerResponse and replace the helper call with super.onServerResponse, which keeps the common handling running before the action check. I also switch the send to network.HttpClient.send with the same arguments. The rest of the override body, including the action 20 branch, stays as it is. LoadingDialogActivity and the shared base class still need a look to confirm they declare onServerResponse with this signature. Tests should confirm that action 20 still fills the rankings, that any other action shows the error, and that the super call runs first.